Following an anchor posts a whole profile-params object with an unexplained constant 8, unlike what the follow endpoint probably expects: just the anchor's uid. Follow and unfollow should send the same plain `anchor_uid` parameter, and the local follow entry should use current profile data.

Today `followAnchor` builds `AnchorProfileParams(anchorUid, 8)` and hands it to `PostTextRequest` inside an IO `async`. The unfollow task does the same thing with `UnfollowRequest(anchorUid, 9)`, handing it to `anchorUnfollowRequest`. The meaning of those trailing constants is unclear, and the body shape probably does not match the endpoint. I want both paths to go through `postRequest` with a block that sets only `param("anchor_uid", anchorUid)`, so the two requests are built the same way. I'll keep the `NetDeferred(...).await()` wrapper, so a failed request still throws before the local store is touched.

After the server call, the local entry is filled from the profile. I'll read it from `anchorProfileData.value` instead of `anchorProfile.current()`. I also need to match the store's parameter names (`anchorUid`, `name`, `avatar`, `fansCount`). With no profile loaded, the entry still gets empty strings and a fan count of zero. The id set is still replaced with a copy that includes the new id, and a null set stays null.

`postRequest` is also being reworked in other places, so I still need to check which overload these calls resolve to. `anchorUid.toInt()` can overflow for large uids, which is worth a look.

A test should pin down three things. The follow POST carries only `anchor_uid`. A failed request leaves the local store unchanged. A missing profile produces an entry with empty strings and a fan count of zero.